Several source comments in the app are written in Chinese, which makes the code hard to read for contributors who don't read it. Translate them into concise English so the whole team can follow the code. Meaning must be kept exactly, and no behaviour should change.

FreezeFragment has two Chinese comments. The class comment says the page is shown while the designer is not frozen: it explains why one would freeze and offers the button to freeze oneself, then keeps the frozen state and switches to the unfreeze page. The comment in onFreezeSuccess says a self-freeze is recorded as status 1, which unfreezes without deducting points. That second detail matters. It is the only explanation of why setDesignerFreezeStatus(1) is given that literal, so the English version has to keep it and not just say "mark as frozen".

I'm only translating comments, not turning the magic number into a named constant. That would touch other code paths that read the status, and it is outside this task. The same pass covers other files, such as LoginResultMsg, whose success rule ("000" plus statusCode "200") must survive translation word for word. Nothing executable changes, so there is no behaviour for a test to pin down. A build would confirm it compiles unchanged.